The generated binding classes, such as the onboarding popular-tasks header binding and its sibling dialog, recycler and pager bindings, override data-binding methods under short, unclear names like C, G, I, L, K and N. They do not read as the framework's binding lifecycle, and their comments point at meaningless names. They should use the framework's real method names and signatures so the code is readable, compiles against the library and is easy to maintain.

Right now this binding builds its views through ViewDataBinding.K, and the constructor sets mDirtyFlags to -1 and then calls I(). I() sets the flags to 1 and calls N(). G() reports whether the flags are non-zero, C() clears them, and L(int, int, Object) always returns false. These are the standard data-binding lifecycle steps: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename each one to its framework name. The override keeps the same role, and @Override will then check it against what the base class probably declares, which I still need to confirm. L's parameters also have to change to (int localFieldId, Object object, int fieldId). Renaming alone would leave a mismatched signature. Because the body only returns false, moving the parameters does not change behaviour. The comment about -1 keeping the pending state true should name the new methods.

The same rename is needed in the sibling bindings for recycler, confirm dialog, yes/no dialog and app-bar pager. Some of those also switch R.ViewIds to R.id and androidx.databinding.c_2 to DataBindingComponent. This file already uses R.id. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange should always return false.